Searching inside a venue should match buildings as well as POIs, categories and events. The venue repository has no way to fetch a venue's buildings from the map data server. Callers need that list so the venue search can show buildings whose names contain the typed keyword.

Today the venue repository offers nearby search and getVenueDetails, which returns Venue objects carrying a nested buildings list. The new search-by-input view model needs to filter buildings by name, and the map data server has a dedicated buildings-by-venue endpoint. The API gains getBuildingsOfVenue, which returns a MapServerResult wrapping RichBuildingResult. The repository has to expose this, so I add getBuildingsOfVenue(venueId) to the VenueRepository interface and implement it in VenueRepositoryImpl. I follow the pattern getVenueDetails already uses: runCatching around the API call, then resultOrThrow, then pull out the buildings list.

I keep the Result return type so failures stay inside the Result, and callers like the search can fall back to an empty list through getOrNull().orEmpty(). I don't reuse Venue.Building from getVenueDetails, because the search filters on name holding the key and the new Building model carries that. A test should check that a successful response maps to its buildings list. It should also check that an unsuccessful server result becomes a failed Result instead of throwing.